The save task still hands the saved file name and the share mode to the share screen through the old SharedData holder. The rest of the app now keeps this state on BlurApplication, so the share screen may not see the right file or mode. Saving should publish both where the share screen reads them.

Today SaveImageTask crops the bitmap with cropToContent. It builds a name from the app name, an underscore and the current milliseconds, and stores it in SharedData.fileName before calling blurActivity.saveBitmapToFile. When saving succeeds, it sets SharedData.shareMode to 2 and starts Act_Auto_Share_Image. The other screens, the start screen and the shape editor, now import com.telnonex.camerablur.brush.blur.BlurApplication, so the shared state has probably moved there. If this task keeps writing to SharedData, the share screen and saveBitmapToFile would read stale or empty values.

I will point the import at BlurApplication, write the name to BlurApplication.savedFileName and the mode to BlurApplication.mode. The name format and the value 2 stay the same. I am not adding a copy that writes to both holders, because that would keep two sources of truth. I still need to confirm that saveBitmapToFile and Act_Auto_Share_Image read these new fields, and whether SharedData can be deleted. A test should save an image and check that the share screen gets mode 2 and the file with the timestamped name.